The menu row data class is called MenuItem2. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate of Android's own MenuItem. It should get a descriptive name tied to its role as the data for each adapter row, so the menu adapter code is clearer to read and maintain.

The adapter keeps a List of MenuItem2 that starts out null. addItem appends to it, skipping null items without notifying, and setItems swaps the whole list. The class behind it is a plain holder with a title, a text colour and a Drawable icon, so the "2" suffix only adds confusion next to Android's MenuItem. I'm renaming the class to MenuAdapterItem, and its constructor with it, which makes clear it exists to feed this adapter. This is a pure rename. The fields, the constructor order and the adapter logic stay as they are, including the requirement that setItems is called before addItem.

In this adapter that means the items field, the addItem parameter and the setItems parameter all change type. Every other file that builds MenuItem2 instances or passes lists to setItems still needs a look and an update, and the view holder binding probably does too. There is no behaviour to test here. A compile of the whole project is the real check, and an existing adapter binding test should pass unchanged.